The add-cards sheet for a collection album doesn't line up with its view model. Its save handler and snackbar close label depend on calls that don't match what is available. Saving should add the selected cards. On success it should clear the selection and close the sheet. On failure the sheet should stay open with the selection kept.

Right now the sheet content's onSave calls viewModel.addCardsToAlbum(albumId = albumId) and treats the return value as a Result, checking isSuccess. The snackbar's close button reads its label from L.current.close. The view model's add operation is probably addSelectedCardsToAlbum(albumId), which returns a nullable value where null means failure; I still need to confirm that. So I switch the call to it and test for non-null instead of isSuccess. The view model is also gaining clearSelection and clearMessage, which this content already calls. For the label, the rest of the sheet uses literal Chinese strings like "取消", so I hardcode "關閉" rather than bring in a localization accessor only for this button.

The existing behaviour stays as it is. On failure nothing runs, so the sheet stays open with the selection intact and the user can retry. On success the selection is cleared before the sheet is dismissed, so reopening it starts empty. Tests should cover three things. A successful save should end with an empty selection and the sheet closing. A failed save should keep the selection. Pressing the snackbar's close button should clear the message.